The home screen's card list misbehaves when a card's child data is short. Tools and wenshu cards crash with an IndexOutOfBoundsException if they have fewer than 2 children. Xingqi cards crash the same way with fewer than 3. A QA card with no children leaves all four rows visible, still showing whatever a recycled view held before. The wanted outcome is that a card without enough children shows no rows at all, with no crash and no stale content. Cards with enough data should look the same as they do now.

In the bind path of HomeIntelconsAdapter, each card type sets the visibility of rows ll1 to ll4 and then reads children by index. QA cards branch on size for 1, 2 and 3. Everything else falls into a final branch that makes all four rows visible and returns early if childData.size() is 3 or less, which can only happen when the size is 0. That early return leaves the rows visible with the text from whatever item the recycled holder showed last. Tools and wenshu cards call get(0) and get(1) with no check. Xingqi cards read indices 0 through 2 with no check. Short lists therefore throw IndexOutOfBoundsException and take down the list.

I handle each case where it already happens rather than adding one shared guard at the top. The branches need different minimum counts: 2 for tools and wenshu, 3 for xingqi, and QA already handles 1 to 3. Each branch also sets its own visibility pattern first. For tools and wenshu I keep the existing visibility settings and then, if size is below 2, hide ll1 and ll3 and return. ll2 and ll4 are already GONE at that point. For xingqi, a size below 3 hides ll1 to ll3 and returns, since ll4 is already GONE. In the QA fallback I hide all four rows before the existing return. Setting them visible and then gone immediately looks redundant, but it keeps the change small and the flow easy to follow. Bailing out early also skips the item click binding, which is right because no rows are shown. I also update the comments, because they currently describe the crash and the stale rows as expected behaviour.

Edge cases to check: a null childData would still fail on size(). I have not confirmed whether the data model can hand over null, so that still needs a look. A hidden holder later rebound with full data must come back correctly. The visible branches set their rows to VISIBLE before binding, so recycling should recover, but the QA branches for sizes 1 to 3 deserve a check that they set every row they use.

Tests should bind each card type with empty, too-short and full child lists. They should assert no exception, all rows GONE for short lists, and the current rows visible for full ones. They should also rebind a recycled holder from full data to empty data and confirm nothing stays visible.